Error dialogs in the bill-details flow go through a UI helper that belongs to one service package, while other screens each use their own copy. We want every screen to use one shared status-dialog helper so dialogs look and behave the same. Separately, the fetch-and-pay screen gets the biller's own id instead of its BBPS biller id, so the next step gets the wrong biller.

BillDetailsCallback has two error branches. In both it calls UiUtils.showStatusDialog(fragment.context, "Error", err, 0) from app.service.response. One branch takes its message from getErrorCodeAndMessage and the other from getServiceErrorMessage. When either returns null, no dialog is shown. The same dialog helper exists in several packages (app.aeps.api, app.api.parse, app.service.response), and the callbacks across the app are moving to a single helper. This class should move with them, so I only switch the import and the call sites. The arguments stay the same, so the title, message, type 0 and the null checks do not change. The ComplaintResponseHandler passes a string type ("error") instead of an int, so the shared helper probably needs to accept both forms. I still need to check that.

The success path puts selectedBiller.id into "BBPSBillerID". That is most likely the model's general id, not the BBPS biller code that BBPSFetchPayBills expects. I use selectedBiller.bbpsBillerId instead. It has to be an int for putInt, and that needs checking. A test should confirm two things. First, the bundle carries bbpsBillerId. Second, the error dialogs still appear with the same text, and null messages show no dialog.